After a foreign time-deposit transaction, the result screen that opens when a deposit is interrupted shows blank values or crashes. The result data is passed to it through a Parcelable, but only the request fields survive that trip. The host code, message, accounts, dates, rates, interest, tax and premium figures are lost. The screens also read these values under a second set of names that nothing fills. The full result needs to reach the screen under one set of field names. The foreign rate and transfer results have the same problem.

Right now `ForeignDepositData2` declares two sets of result fields. One set is read by the screens: `statusCode`, `resultMessage`, `time`, `fromAccount`, `rescindRate` and so on. The other set carries the host's own names: `hostCode`, `hostCodeMsg`, `trnsDateTime`, `xAccount`, `cancelRateText` and the rest. `writeToParcel` stops at `trnsTime`, and `createFromParcel` in this creator also stops at `trnsTime`. So every result field comes out null on the receiving side. In `ResultOfForeignInterruptCurrentAndSaves`, `statusCode.equals("0")` and the `interestPeriodStart`/`interestPeriodEnd` checks then throw.

I could parcel the screen-side aliases and copy values between the two sets. Instead I'm keeping the host-named fields as the only names and dropping the aliases. The screen reads `hostCode`, `hostCodeMsg`, `startDate`/`maturityDate`, `midIntText` and so on. The exchange rate comes from `trnsfrRate`, which I still need to confirm is parceled. Whatever populates the aliases today needs a look, because it has to fill the host-named fields instead.

The writer and the creator must list the twenty-four strings, `hostCode` through `insuRateText`, in exactly the same order. A parcel carries no field names, so any mismatch silently shifts values into the wrong fields. `writeString`/`readString` handle null, but the screen still calls `equals` on `hostCode`, `startDate` and `maturityDate`, so those must be set before the activity starts. The same order-matched fix goes into `ForeignRateData` and `ForeignTransferData`. A test should write a fully populated object to a Parcel, read it back and assert every field matches, including a case with null values.